The shared click listener still carries handlers for the old media picker, the toolbar navigation item, and the selectable list adapter. Those screens now rely on parts of the app that are being retired. It also expects the old action-mode wrapper, the old mute-duration dialog, and the activity's old field for the current download id. All of that keeps dead dependencies alive and stops the app from building cleanly against the current classes. The listener should handle only what the app still uses: closing the contextual action bar, starting a download from a pasted link, and applying the mute length dialog, with those flows behaving as they do today.

Right now `ActionClickListener` switches on an `action` code and casts `payload` and `target` to whatever that case needs. Case 0 finishes an `ActionModeHandle`. Case 1 comes from the extra constructor that takes a `ToolbarWrapper`. That constructor builds one `NavMenuItem` up front, and the case forwards it to `windowCallback.onMenuItemSelected` only when a callback exists and `menuPrepared` is true. Case 2 reads the pasted URL, queues a `DownloadTask` and stores `config.downloadId` on the `BraviNixActivity` as `state`. Case 3 reads the mute duration from a `MuteDurationDialog`. Case 4 toggles selection in a `SelectableAdapter`. Case 5 opens `MediaDetailsActivity` for a `MediaFolder` with request code 235. The default branch launches a `FolderClickJob` in the `MediaPickerFragment`'s coroutine scope.

The need comes from what the other cases drag in. Cases 1, 4, 5 and the default branch depend on picker, toolbar and selection types: `FolderGridAdapter`, `MediaFolderFragment`, `ItemHolder`, `Files`, `NavMenuItem` and the like. The surrounding code is moving away from all of them. Related classes now import androidx types directly and use `cliptools.MuteLengthDialog` instead of the `bravinix` dialog. As long as this listener references the old types, they cannot go. So I am dropping those branches and the `ToolbarWrapper` constructor outright rather than porting them.

I could keep the branches and just repoint the casts at newer equivalents. But nothing here tells me the picker or the toolbar wrapper still routes clicks through this class. Keeping speculative handlers would preserve the same grab-bag problem. For the parts that stay, the smallest honest change is to swap types. Case 0 casts to `androidx.appcompat.view.ActionMode` and calls `finish()`. Case 3 casts to `MuteLengthDialog` and keeps reading `durationInput`, parsing and dismissing exactly as before. Case 2 writes the download id into the activity's `actionState` field instead of `state`. The URL extraction and queueing logic stays untouched.

There is one behavioural edge. With the default branch gone, the switch has no fallback, so codes 1, 4, 5 or anything unknown now do nothing on click. Before, any code not matched by a case fell into the default branch, which cast `payload` to `MediaPickerFragment` and would throw for an unrelated payload. A silent no-op is a softer failure, but it could hide a stale caller. So every place that constructs this listener with those codes, or uses the removed `ToolbarWrapper` constructor, still needs a look and has to be moved or deleted.

Other things have to line up. Whoever creates the case-0 listener must now pass an androidx `ActionMode` rather than the old handle. The mute dialog must expose `durationInput` and `dismiss()` as the old one did. `BraviNixActivity` has to provide `actionState`, and anything that read `state` as the download id probably needs updating too. Some imports and the `recyclerView` local may end up unused; that is harmless, but worth tidying.

A test should pin down the surviving paths. A case-0 click finishes the given `ActionMode`. A case-3 click treats empty input as 1, raises values below 0.1 to 0.1, throws `NumberFormatException` on non-numeric text, and dismisses the dialog. A case-2 click leaves the new download's id in `actionState`. A click with a code that no longer has a case should change nothing and throw nothing.